Activity results across the quotation and proforma-invoice flows are tagged and dispatched with bare numbers like 101, 102, 103 and 104 for customer, product, terms and subject. Each sender and the receiver that switches on them repeat these numbers independently, so one side can change without the other. The values should live in one shared, named place so every screen agrees on them.

Here, AddProformaInvoiceProductActivity builds its result intent by putting "REQUEST_CODE" as a bare 102 next to the selected product and its index. MakeProformaInvoiceActivity's result handler switches on that same value, and ProductSelectionActivity sends the same 102 for products. Nothing connects those copies except matching literals, so a typo or renumbering quietly routes a product result to the wrong branch or to no branch at all. I'll reference a named product request code from the shared util constants class, importing it here. Those constants probably don't exist yet and need adding. A local companion constant in each activity would still leave several copies, so the shared class is better.

The other result senders for customer, terms and subject, and the dispatching when-branches, move to the same constants. I'm keeping the values exactly as they are (101 to 104) so anything still using raw numbers keeps working. Remaining literal uses elsewhere still need a look. A test should check that finishing this screen returns a REQUEST_CODE the proforma activity routes into its product branch.